When Unity asks the plug-in to buy an item by SMS, nothing happens. `TencentPaymentActivitySMS.purchase` and the three carrier launch methods (China Mobile, China Unicom, China Telecom) are empty. No charge starts, and the game never hears back whether the payment worked. A purchase should go to the billing service of the carrier that issued the phone's SIM. The game must then get a success or failure callback. A SIM from any other operator should fail cleanly. Without this, players on the SMS route cannot pay, and Unity waits with no answer.

Right now `purchase(id, cost)` and `LaunchMobileMMGameBase`, `LaunchUnicomWoGameBase` and `LaunchTelecomCommonGameBase` have empty bodies. `paymentSuccess` and `paymentFail` exist but nothing calls them from this path. The class already holds the IDs each carrier needs: `APPID`, `APPKEY`, `GAME_NAME` and `CHANNEL_ID`. The per-item code lookups it calls (`GetMobileGoodsId`, `GetUnicomPayCode` and so on) probably live in the class too; I should confirm that.

I'll pick the carrier from `TelephonyManager.getSimOperator()`. China Mobile covers 46000, 46002, 46007 and 46008. China Unicom covers 46001, 46006 and 46009. China Telecom covers 46003, 46005 and 46011. Any other value goes straight to `paymentFail()`, and that includes an empty string when there is no SIM, so Unity always gets an answer. I use the SIM operator, not the network operator, because the charge goes to the SIM's carrier even when roaming.

Each carrier call takes one shared static `PayListener`, which maps its boolean result onto `paymentSuccess` or `paymentFail`. That listener gets no item ID. So `purchase` stores `currentGoodsId` before dispatching, and the report methods probably read it to name the item. The `cost` argument is carried along but none of the carrier calls needs it. `purchase` reads the system service through `context`, so I need to check that `init` sets it.

Tests should set the shadow SIM operator under Robolectric. They should check that a 46000 SIM goes through `MobileBilling` with the expected goods code, and that Unicom and Telecom codes each take their own branch. They should also check that an unknown operator only reports `PaymentFail` for that item.